Formatting hours is done by calling a free helper that takes the time state as its first argument, for example formatHours(TimeState.Hours, context, hours). This reads awkwardly and is inconsistent with the rest of the API. The hour-formatting call should read from the state itself, and every screen and string provider should use it the same way.

Today every call site passes the TimeState as an argument to a top-level formatHours. In this fragment that happens twice, for fieldWorkHours using workItem.hoursWorked and for fieldConfirmedHours using hoursWorked, both with root.context. WorkDoneFragment, TaskHoursAcceptStringProvider and RequestWorkerStringProvider do the same. RequestWorkerStringProvider passes HoursShort and a nullable Int, which is documented as passed on unchanged. Turning the helper into an extension on TimeState keeps the same inputs and probably the same output. The state just becomes the receiver, so call sites read as TimeState.Hours.formatHours(context, hours).

I prefer this to keeping the free function with a named state parameter, because the state is what selects the format. Making it the receiver also groups the helper with TimeState. I still need to check that the extension accepts a nullable hours value, since the short variant is called with Int?. I also need to check that the old top-level function is removed or left unused, and that any imports point to the new location. A test should check that Hours and HoursShort give the same strings as before for typical values and for null.